Two settings screens are not checked well enough. The feedback page should show a character counter of "0/100" when it first opens. After the user clears all system messages, the "clear all" control should stay hidden if the message page is opened again. A regression test should hold both behaviours.

The feedback test opens FeedBackActivity and confirms that commitButton starts disabled and that an empty submit shows no dialog. It never reads countText, so a counter that starts blank or wrong would go unnoticed. I'll assert "0/100" right after setup, before any text is typed. That pins the starting state, and the later typing steps in the same test remain.

The system message test waits for del_red_all to go GONE after clear-all. It then checks that the cache dao unread count and the server's sytemmsgCount are both 0. This only proves the live screen hides the button. It does not prove the screen reads the cleared state back correctly. If the activity shows the button from stale data when it is built, a new page would bring it back. I'll build a fresh SysytemMsgActivity after the clear and assert that the view is GONE right after setup. Checking after setup, with no wait, probably means the first render has to come from the zero counts themselves.